The billing continuation classes, starting with the one that resumes `refreshOrderStatuses` partway through its loop over products, are built on the project's own coroutine types instead of the Kotlin coroutine runtime. Because of this they cannot be handed to, or resumed by, real Kotlin suspend functions in `PurchaseManager` and `BillingClientLifecycle`. The billing code should work with standard Kotlin coroutines, so purchase status refreshes resume correctly after a suspension.

Today `PurchaseUpdateContinuation` extends `ContinuationBase` and takes a `Continuation2` as its completion. It keeps the purchase set, token set, iterator and current `productId` so `refreshOrderStatuses` can pick up its loop. On resume it sets the sign bit of `state` and calls a static `PurchaseManager.refreshOrderStatuses`, passing `billingClient2` as the first argument, nulls for the other inputs, and itself. Those types are not Kotlin's `Continuation`, so this state machine cannot take part in Kotlin suspend calls. I could wrap or adapt the custom types, but the cleaner fix is to extend `ContinuationImpl` directly. That base already takes the completion in its constructor, so the constructor shape and the saved fields stay as they are. `refreshOrderStatuses` is probably an ordinary member of `PurchaseManager`, so I call it on `billingClient2` rather than through a static helper that takes the receiver first. That still needs a check.

The same move applies to the sibling continuations (`ServiceContinuation`, `LookupContinuation`, `MapContinuation`, `QueryPurchasesContinuation`). The suspend lambdas should move to `SuspendLambda` with `Function2` and `ResultKt.throwOnFailure`. Setting the sign bit must not change, since it is what makes the callee read the saved fields instead of the null arguments. A test should check that a suspended refresh resumes with the same iterator and product and finishes the loop.